Sharing photos from the camera gallery does not work end to end. The user picks Share, chooses a file type and the download runs, but once every item has finished the dialog simply closes. No share sheet appears, so the user has to go and find the files on the phone. When a share's downloads finish, the files that were just saved to the phone's media library should be handed to the system share sheet.

Today `DownloadManager2` tracks per-item state in `items`, `itemStates` and `pendingDeletions`, plus an `overallState`. It never learns where a download put its file. The worker calls `downloadItemUseCase.downloadMedia(request, null)`, so the MediaStore addresses are lost. By the time `SharePresenter`'s `transfers` all complete, nothing can be shared, and it calls `view?.releaseResources()`.

The download path already takes a `DownloadCallback`, so I'll use it rather than search MediaStore by file name afterwards, which would be fragile with duplicates or renames. `DownloadManager2` will implement the callback and record each reported `Uri` under its `mediaObjectId` in a `downloadedFiles` map. One media object can produce several files, so `onDownloaded` appends with `merge` instead of replacing. The callback fires from worker threads, so the map is a `ConcurrentHashMap`, not a plain `mutableMapOf` like the others. When an item is enqueued again, its old entry is removed first, so a re-download never reports stale files. The worker gets the callback injected, which means the Koin worker wiring probably needs a look.

The presenter then collects the files for its requests, removes duplicates, and shares them if `state.share` is set and the list isn't empty. Otherwise it closes as before. The gallery test should drive a real share: WorkManager uses `KoinWorkerFactory`, a MediaStore provider is installed and read permission is granted. It should assert that the chooser intent carries L1000002.JPG and that the shared content matches the card file byte for byte.